Several list screens carry leftover code in their adapters and setup. A Handler is created and then immediately replaced. View holders are pulled back out of the view's tag right after being stored, or copied into extra final variables. Unused beans are built and thrown away. Please clean this up so the code is easier to read and lint stays quiet, with no change in behaviour.

In Need_Pluge_list, onCreateView assigns mHandler = new Handler() and then reassigns it straight away to an anonymous subclass, so the first object is dead. In getView, viewHolder is copied into finalViewHolder only so the use_ayi click callback can reach it. Inside the "聘用" status check, viewHolder is reassigned from view.getTag(), which probably returns the same holder and is never used afterwards. I want to drop the dead Handler, the pointless getTag reassignment and the copy, and use viewHolder directly inside the callback.

That only compiles if viewHolder is final or effectively final. Removing the trailing reassignment should make it effectively final, provided the source level allows lambdas-era capture. I still need to check the language level, and whether viewHolder is assigned anywhere else in getView. The same pattern appears in Demo, Need_Main, Adress_Change, Need_Alread_list and Need_Todo_list, so I will apply the same cleanup there. That includes the unused bean1 and list1 objects. A quick check should confirm that tapping use_ayi still shows "已聘用" and disables the button, and that rows with "聘用" status render that way.